Call sites read the sport of a match through BallKind in many ways that do not agree: `BASKETBALL.code`, `FOOTBALL.code`, `Default.value()`, `BasketballKind.code()`, `getId()`, and more. This makes it hard to tell which kind means football and which means basketball. In the guess-my-follow view model, every path that builds a MatchItem should take its ballKind from the one shared way of reading a kind.

In GuessMyFollowVM, three places build a MatchItem. Each picks the ballKind with `if (mGuessKind == 3) BallKind.BASKETBALL.code else BallKind.FOOTBALL.code`. Elsewhere, BallKind is being settled onto `Football` and `BasketballKind` objects, each with a `value` property. Other files already switch their `Default`/`.code`/`.getId()` reads to `BallKind.Football.value` and `BallKind.BasketballKind.value`. The old `BASKETBALL`/`FOOTBALL` constants in this file probably no longer exist once that happens. So I point all three spots at `BallKind.BasketballKind.value` and `BallKind.Football.value`. I keep the same branch, where `mGuessKind == 3` means basketball and anything else means football.

I only swap names here. I do not add a helper that maps mGuessKind to a kind. That helper would be a separate refactor, and keeping the inline conditional keeps the three paths easy to compare. One thing to check is that the new `value` gives the same integers the old `code` gave. Notes, settings and comparisons elsewhere store or compare these numbers. A test should build a MatchItem with mGuessKind 3 and with another kind, and check that ballKind equals BasketballKind.value and Football.value in turn.